When a session start request overrides the Docker image, the worker version tag derived from the requested version gets lost. Passing just a repository such as "other" should give "other:11.2", and an empty override should leave the default image with its version tag. Image references whose registry has a port, such as "host:5000/repo/w:1.0", are also split at the wrong colon. Both cases need to resolve correctly.

In the constructor, this.dockerImage has already been set from the worker image and the requested version by the time the override is applied. The tests expect image + ":11.2" for version "11.2.3". The override is then merged with parseImageString(workerImage, dockerImage), using the bare worker image as the base, so the version-derived tag is discarded. A repository-only override like "other" probably ends up with whatever tag the bare worker image has, not ":11.2". A blank override makes parseImageString return its base unchanged, which drops the tag too. The fix is to pass this.dockerImage as the base, so the override only replaces the parts it actually specifies.

The second problem is inside parseImageString. It takes the first ':' or '@' anywhere in the string as the split point, so a registry port is read as a tag. I'll start the indexOf search just after image.lastIndexOf('/'). When there is no '/', lastIndexOf gives -1 and the search starts at 0, so partial overrides like ":7.0" or "@sha256:ab" still work. Tags and digests can't contain '/', so this is enough, and I don't need a full reference parser. I'll update the doc comment to match. The tests should cover a registry-port base with a tag override, an empty override, and a repository-only override through the constructor.